The activation request still uses its own older helper types and calls: a separate key/value store interface, its own pair type, and its own response-field reader. The diagnostic upload and the service health check are moving to the shared `Mapper` and `Pair` types and one shared set of helpers. Activation should build its challenge proof and probe config the same way, so there is one path to maintain. A server challenge whose `challenge_key` or `nonce` is missing, not a string, or blank should be refused with a clear error code rather than going on to be signed.

ActivationRequest handles two kinds. Kind 0 posts to /v1/activation/challenge and reads `challenge_key` and `nonce` from the reply. It decodes the nonce from URL-safe Base64 and re-encodes it without padding. It hashes the activation secret, then builds nine key/value pairs in alphabetical key order. These are serialized and signed, and the signature goes out as `proof_signature` next to the other fields. Any other kind unboxes an Integer and builds a probe config from the profile payload. Today all of this runs on an older family of names: the class implements KeyValueStore, the pairs are KeyValuePair, fields are read through Strings.getStringValue, signing goes through keyMaterial.sign, and the service's DNS list is read as dnsServers. The dispatcher that uploads diagnostics already uses Pair and Mapper and signs a proof of the same shape, so activation is the odd one out.

My plan is to move this class onto the shared names rather than keep a second set alive beside them. It will implement Mapper and build a Pair array. It will read fields through Strings.requireString, sign with keyMaterial.signPayload, read TorneRaService.DNS_SERVERS, and call XrayTunConfigs.buildProbeConfig with the same arguments as before. I could keep thin aliases under the old names so this file stays untouched. But other callers are being renamed together with it, and aliases would only leave two names for one idea.

The change that affects behaviour is the field read. requireString uses `opt`. It throws IllegalStateException("response_field_invalid") unless the value is a String that is not blank. I still need to check what getStringValue did with a missing or non-string field, since that decides whether this is a pure rename or a tightening. An empty nonce would otherwise decode to an empty array and be signed as an empty string, so refusing it early seems right. errorCode passes short token-shaped messages through to the caller, so "response_field_invalid" can probably be reported as is.

The signed bytes must not move. The pair names and values stay the same: activation_hash, challenge_key, encryption_algorithm, encryption_public, idempotency_key, nonce, proof_algorithm, proof_public and schema, still in alphabetical order and filled into the same slots. What I need to confirm is that Pair serializes like KeyValuePair once it goes through the canonical JSON helper. canonicalJson sorts keys with no whitespace, so slot order should not matter there. It also needs checking that signPayload produces the same signature encoding that sign did. Otherwise the server will reject every proof even though the fields look right.

The non-zero branch has a local holding TorneRaService.DNS_SERVERS that nothing reads. I will keep it under the new name rather than drop it in this pass. buildProbeConfig takes the same seven arguments, ending in 16, so only the callee name changes. A null Integer input still throws on unboxing, as the comment says. In kind 0, the input must still be a non-null String used as the idempotency key.

A test should fix the inputs for kind 0, including a nonce with padding, and compare the canonical payload bytes with a known value. That shows the move to Pair and the padding-free re-encoding left the signed content unchanged. Further cases should give a challenge reply with `nonce` missing, `challenge_key` blank, and `nonce` as a number. Each should fail with "response_field_invalid" before anything is signed or posted to the proof endpoint. One more check: kind 1 with a sample profile should give the same probe config as before.